The way `recordDroppedEvents` passes its bind arguments leaves their element type to inference instead of stating it. That type is unclear and may not match what `execSQL` expects. The argument arrays should be typed as plain objects, with the dropped-event counts still recorded per log source and reason exactly as before.

`recordDroppedEvents` runs two statements. First, an INSERT OR IGNORE seeds a zero row for (logSource, reason.number). Then an UPDATE adds count to events_dropped_count for that row. Both build their bind arrays with `arrayOf` and mix types: a String and an Int in the first, a Long, a String and an Int in the second. Kotlin infers the element type from that mix, probably a common supertype or intersection, not Any. That is fragile against `execSQL`'s Object-array parameter and may trip the compiler or give an oddly typed array.

I'll make both calls `arrayOf<Any>`. That states the intended type without changing the values, their order, or which placeholders they bind, and it beats casting or converting `reason.number` to a string. The SQL text stays the same. A test should check that repeated drops add up per (source, reason) pair, like the expected "A [MESSAGE_TOO_OLD 5, PAYLOAD_TOO_BIG 1]" grouping in the client-metrics test. Other `arrayOf` bind calls in this class probably deserve the same look.